The activation tests in the dmidecode package each copy the same boilerplate to run an actor's activation and grab the reported result: an anonymous RegistrationListener that blocks input and records the result in a one-element array. ActivationErrorTest also builds its own HTTPS stub server from a key store. This duplication makes the tests noisy and error-prone. The tests should read as plain intent, with the shared setup in one place and no change in what they check.

Right now ActivationTest has two tests that each register an anonymous RegistrationListener. Its blockInput returns true and its handleResult copies the result, or just its code, into a one-element array. The test then calls activate and checks the captured value. ActivationErrorTest's private activate() repeats the same pattern around ActivationSetup.machine(). ActivationSetup already holds the shared fixtures for this package, so I'll put a package-private static activate(RegistrationActor) there. It attaches that listener, runs activate, and returns the captured RegistrationResult, or null if none was reported.

I'm returning the whole result, not just the code, because theLicenceServerRefusesTheActivation asserts the result is non-null before reading the code. The null return keeps that check meaningful. Callers that only want the code call getCode() directly, and that would throw on null rather than quietly reading 0 like the old int array did. For the Linux actor test, an NPE on a missing result is an acceptable failure signal. Once the listener moves out, the RegistrationListener import in ActivationTest is unused. For ActivationErrorTest I'll reuse the stub server's HTTPS factory, LicenceServer.https, instead of building the SSLContext inline, and its imports shrink to match. The assertions stay the same: code 1001 and the request content for the refusal, code 102 with an unchanged request count for LinuxDmiActor.